The main screen's ad setup and result-handling code carries clutter that makes it harder to read and review. Several try blocks around the native ad loader start with a branch that can never run. One error path prints the same stack trace twice. The interstitial path checks for connectivity twice in a row. We want this cleaned up so the code reads straight, with no change in what happens at runtime: the same ads load, the same listeners are attached, the same failures are logged. It is part of a wider tidy-up across the app's activities.

In the native ad setup, each of the four try blocks opens with an if (false) branch that throws a null cast to RemoteException. These try blocks set the AdListener through m1, add the native listener through a1, build the d_2 loader, and call g0 on adLoader.c_4. The branch can never execute, so all it does is tell the compiler that the block may throw RemoteException. The real calls come right after it, and the catch clauses log through T3 or D3. Further down, one catch block calls e.printStackTrace() before c.g.a.a_2.q(this) and then again after it. In the interstitial path, a second AppConfig.isOnline(this) test is nested directly inside an identical outer test.

I will drop the dead branches and leave each try/catch in place. The catch messages and the d_2 fallback behaviour stay the same. One thing must be checked first. RemoteException is a checked exception, so each catch only compiles if m1, a1, the d_2 constructor or the loader's b(), and g0 actually declare it. I expect they do, since each sits behind a binder-style call, but I will confirm it for each one. If any does not declare it, that catch has to become something the compiler accepts, and the simple fix is to widen the catch rather than keep it.

The second printStackTrace goes. The first one stays, so the trace is still printed once before c.g.a.a_2.q(this) runs. The inner isOnline check folds into the outer one. showLoader(), the interstitial id lookup, the e_2 builder, and the load call with AdLoadCallback then sit one level up under the single check. The condition is evaluated once instead of twice. That only matters if isOnline has side effects, which it probably does not, but I will glance at it.

There is no new behaviour to test, so the useful check is for regressions. The project must still compile. With a network connection, the native ad request should still go out, and the interstitial should still show the loader and call the load method. With no connection, neither the loader nor the interstitial load should start.